In RsaEncryptor, the first parameter of createPublicKey, which converts a Base64-encoded public key into a PublicKey, has the unclear name purApi. It is really the key algorithm name. Callers and readers can't tell what to pass, so the name should say what the value is.

createPublicKey decodes the Base64 string, wraps the bytes in an X509EncodedKeySpec, and passes its first argument straight to KeyFactory.getInstance. That makes the first argument the standard algorithm name for the key factory. The current name, purApi, does not say this, and its meaning is unclear. I'll rename it to algorithm in both the signature and the getInstance call. Because it is a parameter name, the method's signature stays compatible and no callers need to change. I'm not renaming the class or the method, and I'm not adding an overload, since that would widen the change without making anything clearer.

Behaviour stays exactly the same. The decoding, the spec construction and the throws clause are untouched, and that includes the redundant NoSuchAlgorithmException next to Exception, which I'm leaving alone. A test could confirm that a known X.509-encoded RSA public key with "RSA" still yields the same PublicKey, and that an unknown algorithm still throws NoSuchAlgorithmException.